When the scanner's dialog button is tapped, the listener only closes the screen if it was built with a CaptureManager payload, and fails otherwise. The button should just finish the scanner activity that owns the dialog, whatever payload the listener holds.

Today `DialogClickListener.onClick` switches on `kind`. Kinds 0 and 1 cast `payload` to a `() -> Unit` and invoke it. Every other kind casts `payload` to `CaptureManager` and calls `finish()` on its field `a`. The comment already warns about this: a listener built with some other kind and a lambda payload reaches that cast and throws. The else branch also depends on an unclearly named field of `CaptureManager` just to reach the activity.

I'll have the else branch finish `(dialog as android.app.Dialog).ownerActivity` instead, so `payload` no longer matters there. One edge case is that `ownerActivity` is null unless the dialog was created with, or given, an owner activity. I use a safe call so that case does nothing instead of crashing. A second edge case is that `dialog` is nullable in the signature, and the cast will throw if it is null or not a `Dialog`. Callers that build this listener with a `CaptureManager` still need a look, and they should probably make sure the owner activity gets set. A test should check that the else kind finishes the owner activity without needing a `CaptureManager` payload, and that kinds 0 and 1 still only invoke their lambdas.